The video record screen hands its web page a different set of values than the other embedded web screens (Web3D, push settings, Leaflet map). It should pass the same eight values in the same order, so every page reads a consistent session.

Right now `VideoRecFragment.initData` builds its `WebBean` from user-session globals: `token`, `userId`, `userName`, `groupId`, `farmId`, `baseId`, `account` and `nickName`. It then adds the base URL and `GlobalState.errorCode`. The other web fragments are moving to one shared argument list: `language`, `authCode`, `deviceSerial`, `farmId`, `deviceId`, `deviceType`, `deviceNum`, `defaultLocation`. The serialized bean is the contract with the page, so this screen sending a different shape is the mismatch. The old globals are probably going away from `MyApplication` too, which would leave this code referring to fields that no longer exist.

I'll keep the constructor call and only swap the arguments to the shared set. `farmId` moves from fifth to fourth position, and `url` and `errorCode` stay last. `deviceId` and `deviceType` get `+ ""` like the other numeric values. I'm leaving the `setNoStatusBar` call and the `mode == 1` map handling as they are. Any page logic that still reads the old user fields from this screen needs a look. A test should check that the JSON this fragment produces has the same fields, in the same positions, as the Web3D and push-settings fragments for the same global state.